IterableWrapper and related helpers such as IndexedListIterator rely on in-house utility types: an optional-value holder, a predicate interface, argument-check helpers, iterable utilities and a read-only list iterator base. These duplicate what Guava already provides. The public API therefore exposes project-specific types, for example through firstMatch's parameter and return value, and callers cannot pass standard Guava predicates or get back standard optionals. The package should use Guava's equivalents throughout, so the wrapper works with common library types and the duplicate code can be retired.

Right now IterableWrapper keeps an optional wrapped iterable as a MaybeValue. The no-arg constructor sets it to absent. The package-private constructor null-checks its argument with Checks.checkNotNull, and if it is handed itself it stores nothing, through MaybeValue.fromNullable(this == iterable ? null : iterable). toString and firstMatch then pass optionalIterable.or(this) to IterableUtils.toString and IterableUtils.tryFind. firstMatch takes a Filter and returns a MaybeValue, so the project's own types leak into the public signature.

These homegrown types match Guava's Optional, Predicate, Preconditions and Iterables closely in name and behaviour, so I swap them one for one. Wrapping Guava types at the boundary would keep the duplicate abstractions alive and make callers convert, which defeats the point. Guava's Optional.fromNullable turns null into absent, and or(this) falls back to the wrapper itself, so storing nothing for a self-reference still works. Otherwise the wrapper would recurse into its own iterator. checkNotNull still throws on a null argument before anything is stored. The class javadoc should point at Iterables instead of IterableUtils. Other files need the same treatment. IndexedListIterator moves to UnmodifiableListIterator and Preconditions.checkPositionIndex, and its start cursor is still checked against size before it is stored. Anything that calls firstMatch, or that subclasses or implements the old types, probably needs updating too. I'll search for the remaining uses before the old classes can go.

Tests should cover several cases. A wrapper built from another iterable reports the delegate's contents in toString. A self-wrapped instance falls back to its own iterator() without recursing. Passing null throws. firstMatch returns a present Optional for the first match and absent when nothing matches. IndexedListIterator should still reject a start index greater than size and accept one equal to size.